The food-effect procedures construct each PotionEffect with redundant casts on plain literals, for example (int) 300 and (boolean) true. This clutters the calls and obscures the actual values. The calls should read cleanly while granting exactly the same effects, durations, amplifiers and flags.

In the autumn apple handler, each living entity gets two effects: MobEffects.field_180152_w for 300 ticks and MobEffects.field_76444_x for 20 ticks. Both use amplifier 1, ambient true and particles false. Every argument after the effect carries a cast such as (int) or (boolean), but the literals already have those types, so the casts do nothing. The blueberry and cranberry handlers follow the same pattern. That suggests the cleanup should be applied consistently across these procedures, and the other files likely need a look as well.

I am only dropping the casts. I am not introducing named constants or a helper, because that would be a larger refactor. Overload resolution is unchanged, since int and boolean literals still bind to the same PotionEffect constructor. The EntityLivingBase checks also stay as they are. A test could confirm that eating the apple still applies both effects with the same durations, amplifier 1, ambient set, and particles hidden.